On the feedback screen, deleting an attached picture does not take it out of what gets submitted. Its uploaded link is still sent with the feedback. The picker also always offers the full 9 pictures, even when some are already attached, so the total can go past the limit. Submitting without any pictures sends the literal text "null" as the image field. The image field should list only the pictures still attached, the picker should offer only the remaining room up to 9, and an empty attachment set should send an empty value.

Right now every successful upload in `uploadImage` appends the returned URL to `uploadedUrls` and rebuilds `imagePaths` from that list. `onItemChildClick` only calls `adapter.removeItem(position)` and updates the footer visibility. It never touches `uploadedUrls` or `imagePaths`, so a deleted picture's URL stays in the submitted string. Submission uses `imagePaths + ""`, and `imagePaths` stays null until the first upload, so a text-only submission sends "null". `selectImages` always passes 9 to `ImageSelectActivity.start`, whatever `imagePathList` already holds.

To remove the correct URL I need to know which URL belongs to which local picture. Removing by index from `uploadedUrls` is tempting, but the uploads finish asynchronously. The order of `uploadedUrls` is completion order, which need not match the order of `imagePathList`. So I'll keep a map from local path to uploaded URL and fill it in `onSucceed` next to the existing append. The key there is the local `substring`. That is probably the path as held in `imagePathList`, but I still need to confirm it matches the list entry exactly, or lookups will silently miss. In the click handler I must read `imagePathList.get(position)` before `adapter.removeItem`, because the adapter probably shares that list. If a URL comes back, I remove it from `uploadedUrls` and rebuild `imagePaths` the same way the upload path does, trailing comma included. If no URL comes back, the picture never finished uploading, and I leave the buffer alone. The class comment on `imagePaths` should say it is also rebuilt on removal.

For the picker limit I'll pass `9 - imagePathList.size()`. The footer hides at `>= 9`, so this count is always positive when the add view is reachable. The comment tying the 9s together needs rewording to match. Submission should send an empty string when `imagePaths` is null, and its `toString()` otherwise. After every picture is removed the buffer is empty rather than null, which also yields "". If the same URL appears twice, `List.remove` drops only one occurrence, which is what I want.

Tests should check four things. Attaching two pictures, letting both uploads succeed, deleting one, and submitting should send only the other URL. Deleting every picture should send an empty image field. Submitting without touching pictures should send "" and not "null". With three pictures attached, the picker should be opened with a limit of 6.